The private setup method in the play-detail consume fragment is spelled "intiView", which is a misspelling of "initView". The typo makes the code harder to read and search. It should be renamed to the conventional spelling, with no change in behaviour.

Right now the fragment's view creation builds a Handler, injects views through ViewUtils.inject, and then calls a private method named intiView. That method gets the child FragmentManager, begins a transaction, and embeds an OrderFragment created by OrderFragment.newInstance so the order list shows inside this page. The only problem is the name. Anyone searching for the usual initView convention misses it, and it reads like a mistake.

The method is private, so the rename only touches its declaration and its one call site in the view-creation path. Nothing outside the class can depend on the name. I'm keeping the body and the surrounding comment as they are. It's still worth a quick project-wide search for the old spelling in case something reflective or a sibling fragment copied it. No new test is needed. It's enough that the class compiles and the embedded order list still appears when the page opens.